On the goods detail screen, picking a spec that has no coupon still buys with the coupon of a previously chosen spec. When the shop narrows a coupon's scope so that it no longer applies to the newly picked SKU, the 立即购买 purchase must carry no coupon. Otherwise orders can claim discounts that do not apply to them.

In GoodsDetailActivity, the coupon-list handler sets mCouponId from the first entry only when the list is non-empty. The comment there says an empty list leaves mCouponId and mFullMoney at their previous values. The else branch hides contentYd and contentMoney and shows the plain price, but it never clears those fields. So after switching specs, the UI shows no coupon while the buy event still carries the old id. The field's doc comment ("stays empty until a coupon list with at least one entry arrives") states that same sticky assumption. I'll reset mCouponId to "" and mFullMoney to 0 in the empty branch and correct both comments. Resetting when the result arrives is better than resetting when a spec is picked, because the field then always matches the most recent list for the current SKU.

For the test, I log in and open the second goods row, then wait for content_money to show. Next I narrow the backend's 全场 coupon 3301 to categoryId 3012 and pick 冷热款. I wait for content_money to hide and tap rl_pay_now. Then I assert that the sticky GoodsSpecModelEvent carries an empty coupon id. The categoryId must be restored in a finally block so other tests aren't affected.